In the timer startup code, the Spring-loaded timer service is held in a variable named `obj`. The name says nothing about what it holds. Related handlers are getting clearer names too, and this spot should match so the startup flow reads plainly. Behaviour must not change.

Right now `TimerHandler` looks up the bean named by the "timer-service" system setting through `SpringUtils.getBean`. It stores the result in `obj`, calls `initExeCount` on it reflectively, and passes it to the `SysTimerTask` constructor. The name `obj` only says it is some Object. A reader has to trace back to the `getBean` call to see it is the timer service. Elsewhere in the same cleanup, the Spring bean is already called `bean` (for example in `AuthorityHandler`), so `bean` is the consistent choice. A more specific name like `timerService` would read better locally but would break that convention.

This is only a rename inside one method. I have to update all three uses together: the declaration, the `invokeMethod` argument and the `SysTimerTask` argument. The pool setup, the abort on an `initExeCount` failure, and the immediate first schedule with the computed period all stay as they are. Nothing new needs testing. Compiling, plus an existing startup run showing the timer still gets scheduled, should be enough.